The test names in the phone and watch suites begin with codes like P3, P7, W1 and W11. The codes carry no meaning to someone reading test output. They are not in sequence within each file, and they have to be renumbered whenever tests move. The tests should be named only by the behaviour they check, so reports read as plain sentences.

In WidgetTest, each backtick-quoted name starts with a prefix such as P3, P7 or P8, followed by a description of the behaviour. The other suites use the same scheme: W1–W11 on the watch side, and P1, P2 and P4–P6 in PhoneChannelTest. The codes appear to be leftovers of some outside numbering. They are already out of order: W7 sits after W10 in SyncTest, and W11 sits in SearchTest. They add nothing the description doesn't already say. I could renumber them, but that would keep the maintenance burden. Dropping them is simpler and keeps the names self-describing.

The edit changes only the quoted function names. The bodies stay the same, so behaviour stays the same. I should strip the leading code and the space after it in every affected suite. That means WidgetTest, PhoneChannelTest, WatchStartTest, SearchTest, MosqueDetailsTest and SyncTest, so no prefixed name survives. I should also check that no two names in one class collide once the prefixes are gone. Anything that filters tests by these codes, such as a CI config or a doc, probably still needs a look. Running the suites afterwards should show the same tests passing under their new names.